The helper code in the stored files server test is noisier than it needs to be. It wraps checked exceptions by hand, so one helper catches an IOException only to rethrow it unchecked. The polling helper takes a condition type that cannot throw, and some assertions parse a JSON response only to turn it back into a string or pull out one field. Please simplify these helpers so checked exceptions propagate naturally through the test methods and response checks are direct. Test behaviour should stay the same, with less ceremony for anyone reading or extending these tests.

Today `trashedFolders` walks the auto-trashcan root with `Files.walk` inside a try-with-resources block. It catches `IOException` and rethrows it as `UncheckedIOException`. The `await` helper takes a `Supplier<Boolean>` and declares only `InterruptedException`, so whatever the condition does must stay free of checked exceptions. `calculatedProjectSize` calls `await` and declares `InterruptedException` to match. Two assertions run the HTTP response through `json(...)` without needing structured access. The storage projects check calls `toString()` on the parsed node and then does a substring search. The multipart upload config test parses the body only to read `supported` as a boolean.

Nothing here is functionally broken. The wrapping is ceremony, because every caller is a JUnit test method that can simply declare `throws Exception`. I'll let `trashedFolders` declare `throws IOException` and drop the catch, keeping the try-with-resources so the stream still closes. For `await` I'll switch to `java.util.concurrent.Callable<Boolean>`, which is already in the JDK and whose `call()` may throw. `await` then declares `throws Exception`, and so does `calculatedProjectSize`. I prefer this to a custom throwing functional interface because `Callable` already has the right shape. It also removes the `Supplier` and `UncheckedIOException` imports without adding anything new to maintain. The loop itself stays the same: up to 100 polls with a 100 ms sleep, then a final `assertThat(condition.call()).isTrue()`.

For the response checks, I'll assert on `body()` directly. The storage projects assertion becomes a plain `contains("\"project\":\"storproj\"")` on the raw body. One subtlety: `json(...).toString()` re-serialises compactly. The raw body only matches if the server emits JSON without spaces around the colon, which I still need to confirm for that endpoint. The upload config test collapses into one `send(...)` expression whose body is checked with `contains(":" + supported)`. This is a looser assertion than reading the `supported` field. It is only as strong as before if that response carries no other boolean value, so I'll look at the endpoint's payload before relying on it.

Callers need a look too. Any test method using `calculatedProjectSize` or `trashedFolders` must now declare a broad enough `throws` clause. The parameterised test already declares `throws Exception`, and the others should be checked. Lambdas passed to `await` may now throw checked exceptions, which makes future conditions easier to write. Existing ones compile unchanged, since a lambda without a checked exception fits `Callable` as well as `Supplier`.

Nothing new needs its own test. The existing tests are what pin this down: they must still pass with identical outcomes. Project size still grows by exactly the written byte count, the projects listing still mentions `storproj`, and the CSV cases for `jfrog-cli-go/2.51.9`, `jfrog-cli-go/2.52.0` and `curl/8` still give false, true and true. If the raw-body checks fail on formatting, that shows the compact-JSON assumption is wrong for that endpoint.